Damage numbers and other floating texts sent to Notifier never show up on screen. The job AndroidApp launches with AnimationSpec(4, 40f) only starts the world. The world must keep running at app start, and floating texts should be collected and shown, capped by that spec.

Right now AndroidApp launches CoinCollectJob in AppLifecycle.scope, and its invoke just calls startWorldLoops. That starts the frame loop and the game loop, but nothing collects floating texts. The AnimationSpec values are carried along unused. I could leave the world start inside the job and add yet another launch for texts, but then the spec would still mean nothing. It is cleaner for AndroidApp to start the world itself. startWorldLoops already launches each loop in its own coroutine on Dispatchers.Default, so calling it directly from onCreate returns at once. From Java it goes through WorldLoopsKt, and I call it before the other launches. CoinCollectJob then becomes the floating-text collector, with the spec as its filter.

A test should follow the real path. Launch the job as AndroidApp does, let the player's starting gun hit an enemy, and wait until the matching damage number appears in BubbleRegistry.bubbles.